The point-to-point map interactor writes the fine-location permission as a hand-typed string literal in two places. A typo there would not be caught at compile time, and the permission check would quietly fail. The failed-download marker is also written as an awkward cast of -1 to long. The map interactors should use the platform's permission constant and read cleanly, with no change in behaviour. This is part of a wider cleanup of the map code.

In onConnected-style logic, the interactor checks the fine-location permission twice. It checks once before calling FusedLocationApi.getLastLocation, and again before requesting a single fresh fix. Both checks spell out "android.permission.ACCESS_FINE_LOCATION" by hand. Manifest.permission.ACCESS_FINE_LOCATION holds the same value, so importing android.Manifest and using the constant changes nothing at runtime. It also lets the compiler and lint catch misspellings, and keeps this file consistent with the sibling MapInteractorImpl, which gets the same edit. I leave the duplicated check and the local permission variable as they are; folding them together is a separate refactor. In two download tasks, the error path sets routeId with (long) -1 so that onPostExecute can see the failure. Writing -1L gives the same long value without the cast.

The edge cases stay the same. Without the permission, lastConnection is still null and no location request is made, because the literal and the constant match exactly. The -1 sentinel is unchanged too, so whatever onPostExecute compares against still works, though that comparison is worth a glance. No new tests are needed beyond the existing ones. A check that a denied permission skips getLastLocation, and a failed download reaches onPostExecute as -1, would confirm nothing regressed.